The callback that handles Agora external audio packets in AgoraLivePlayer uses placeholder names: the packet parameter is called `string` and the info field is `string2`. This makes the parsing of "position,senderUid[,info]" hard to follow next to its explanatory comments. Rename these locals to say what they hold, with no change in behaviour, as part of a wider cleanup of meaningless parameter names across the codebase.

Right now `onAudioExternalDataReceived` takes its packet as `string`, splits it on commas into `splitArray`, and in the AUDIENCE branch pulls the third field into `string2`. If `lastPacket` is empty, it stores that field in `lastPacket`, turns the '!' characters back into commas, and parses the result as a JSONObject to read `maiId` and, when present, `songId`. The comments already explain the layout and the '!' substitution, but the variable names say nothing. I'll rename the parameter to `data` and the third field to `info`, which matches the "[,info]" wording in the layout comment. The same idea is being applied to other files, such as `data`, `config`, `holder`, `width` and `height`, so the vocabulary stays consistent.

It's a pure rename, so every use has to move together. That means the isEmpty check, the split, the assignment to `lastPacket`, the replaceAll reassignment and the JSONObject constructor. `info` is reassigned after the replace, just as `string2` was. That is fine because it is a local and not final. The parameter name of an overridden CallBack method doesn't affect dispatch, so callers are unaffected. No new test is needed. The existing behaviour to keep is that a packet with an empty or missing third field is ignored, and only the first info packet after `lastPacket` is cleared gets parsed.